Test class and helper Javadocs cite internal job codes such as "Jobs P1-P3" or "job F1". These codes mean nothing to someone reading the tests without the planning list they came from. Each comment should say in plain words what behaviour the tests cover, so the suite explains itself.

The class comment on ReceiptsTest opens with "Jobs P1-P3:", and the payGttBill helper says the agent pays "(job F1)". Other test classes (BillBalanceTest, MoneyTest, MerchantTest, SignInTest and more) use the same labels. The descriptions after the codes already say what is tested. So I strip the codes and keep the wording, rephrasing only where a code was part of the sentence, such as "Jobs D1 (home dashboard)…". In MerchantTest, "job Q1's request" becomes "the Shop-n-Go request", so the reference to what is being mimicked survives.

Keeping the codes next to the prose would be an option, but the prose alone is clear enough, and the codes would drift as the job list changes. Only comments change, so behaviour stays the same and no test needs adding. The existing tests should simply still compile and pass. A project-wide search for "Job " and "Jobs " in test Javadocs should confirm no code labels remain.